In the exam screen, answers typed into the sub-questions of a composite question disappear when the list scrolls or rebinds. An essay-style sub-question shows an empty box again after scrolling away and back. A fill-in-the-blank sub-question rebuilds its blanks as empty. The answer may still have been sent, but the student sees nothing and may retype it or think it was lost. Each sub-question's input should survive rebinding and show what the student already entered, for both the essay box and the fill-in blanks.

Right now `ExamSubTrunkAdapter`'s bind logic gets the `sub_trunk_answer_edit` EditText and attaches a TextWatcher. In `afterTextChanged` the watcher forwards the text through `post(subIndex, type, ...)`, but nothing keeps the text locally. When a recycled holder is bound again, the EditText is never filled back in. For type 4 (fill-in), each bind builds a fresh `List<FillInEntity>` sized from `sub.getOptionList()` (or 1 if that is null), with empty values. It then hands this list to a new `ExamFillInAdapter`, so earlier blanks are thrown away. The cause is the same in both cases: the adapter holds no per-sub-question state.

I'll add two `SparseArray`s keyed by `subIndex`, one for essay text and one for the blank lists. For essays, I store `s.toString()` in `afterTextChanged` and call `setText` with the stored value before adding the watcher; `setText(null)` on a missing key just clears the box. For blanks, I reuse the cached list when one exists and only create and cache it when it is missing. That way the same `FillInEntity` objects go to each new `ExamFillInAdapter`, so whatever that adapter writes into them carries over. That depends on `ExamFillInAdapter` updating the entities in place, which I still need to check. Fetching saved answers from the server is out of scope, and keeping state by position fits the existing `subIndex` scheme.

There is an edge case. Every bind adds another TextWatcher and none is removed, so a recycled EditText can collect watchers from other sub-questions. Calling `setText` then fires them, which can write the wrong `subIndex` and post again. I should check whether the holder reuses that EditText and, if so, remove the old watcher or tag it. A test should scroll an essay sub-question and a fill-in sub-question off screen and back, and check that both keep their text. It should also check that text does not leak between sub-questions.